Flow pipelines in this file are built through unclear helper calls on `u_2` (`u_2.F`, `u_2.p`). A reader cannot tell what each call does without opening the helper. That makes the ticker and quote-stream wiring hard to review or maintain. Each pipeline should read as standard kotlinx.coroutines Flow operators, keeping its current runtime behaviour. This should match the ongoing cleanup of the same helpers across the app.

Two places in SuspendBlock build flows through `u_2`. The first, in the non-`SimpleFlow(20, null)` branch, joins a `ScopedTicker`-driven `SimpleFlow` with `PollingSource.updates` via `u_2.F`, then wraps that with `u_2.p` and a `TimestampRecorder` over the shared `Ref.LongRef`. The second joins a `TickerLambda` flow with `chart.quoteSource.observe(instrument.symbol)` via `u_2.F` and applies `transformLatest` with `SuspendBlock(7, ...)`. The other call sites being rewritten cover `u_2.K`, `u_2.l` and `u_2.j`, not `u_2.F` or `u_2.p`, so `u_2.F` being `merge` and `u_2.p` being `onEach` is only my guess. I still need to confirm both against the helper's body before relying on that.

I'll switch to `merge(...)` and `.onEach(TimestampRecorder(...))` and leave the surrounding code alone: the `DerivedFlow` wrapper, the casts, and `emitAll`. This file then no longer needs the `u_2` import, so it gets `merge` and `onEach` imports instead. I'm not adding local wrappers, because the point is for readers to see the standard operators. A test should check three things. Both ticker and source emissions reach the collector. The timestamp ref updates on every merged element. And `transformLatest` still cancels the prior level run when a new quote arrives.